When a 3D video is playing and the menu button (R1) is pressed twice, then back is pressed, playback should resume. Nothing in the test suite covers this sequence today, so a regression could leave the video stuck paused without anyone noticing. A test for it is wanted.

The scene tests in VRSceneTest already start playback through playFromHome, which returns the ShadowMediaPlayer for the chosen tile. I use tile 1, which is probably the 3D video. Dispatching KEYCODE_BUTTON_R1 through controller.get().dispatchKeyEvent acts as the menu button. Pressing it twice may open and then close, or re-open, the menu. This is where the pause/resume bookkeeping is most likely to go wrong, for example if a second pause overwrites the "was playing" flag. I still need to check how the player view handles repeated menu presses. Since no other file changes, I expect the current behaviour to be correct and only want to pin it down.

The test must check two things. After the two presses the player is PAUSED, and after back() it returns to STARTED. Checking both states makes sure the resume comes from the back action, not from a menu toggle. I build on the existing helpers, playFromHome and back(), so the test follows the same navigation path as its neighbours instead of poking at view internals.